In the lucky-gift rank list, a failed load-more request (an error reply, an exception, or no network) leaves the list stuck. The page is skipped, and the footer never offers a retry. A failed page should be retried cleanly when the user taps the footer.

The lucky-gift rank query goes through Room_GiftProxy.queryRankList4LuckyGift with a RetrofitCallback. Today onFinish only calls super.onFinish() and clears isQuerying. The page counter was probably already advanced before the request, so on failure that page is lost. Nothing tells rankAdapter the load failed, so its footer probably stays in a loading state with no way to retry. onError exists, but I'd rather not depend on it alone. I'm not sure it fires for exceptions or no-network cases, while onFinish presumably runs on every path.

My plan is to keep a succeeded flag in the anonymous callback and set it at the top of onSuccess, before the null check on rankAdapter. A response that arrives after the view is gone still counts as success that way. In onFinish, if the flag is unset, I'll decrement page and call rankAdapter.loadMoreFail() when the adapter is not null. I still need to check whether the first-page load uses this same callback, and whether decrementing there is harmless. A test should confirm that page returns to its prior value after a failure and that a retry requests that same page.